The composable lambda classes, including TimerInfoLambda, implement an unclearly named two-argument interface with an opaque method `m`. They should be usable as standard Kotlin two-argument functions, so callers and Kotlin code can treat them as ordinary function values and the code reads more clearly.

Right now TimerInfoLambda implements h2.e_2 and does its work in a method called `m(Object, Object)`. That method casts the first argument to the composer, checks whether the low two bits of the changed mask equal 2 and whether the composer allows skipping, and then either skips or draws the timer info. Nothing about h2.e_2 says it is just a two-argument function, so every place that takes or calls one of these lambdas is tied to that unclear type. I'm switching the class to kotlin.jvm.functions.Function2 and renaming `m` to `invoke`. The body stays as it is.

This can't be done in this class alone. The sibling lambdas (TextLambda, ContextLambda, ScreenLambda, PanelLambda, ControlsLambda, LabelLambda, RootContent, TabItemContent) need the same switch. Callbacks typed h2.a_2 become Function0. Any call sites that invoke `.m(...)` or declare parameters as h2.e_2 probably need updating as well, and I still need to check that. A test should confirm that TimerInfoLambda passed as a Function2 still returns Unit and still honours the skip condition.